The metric serializers in the observability package, including VpnConnectionResultTotalSerializer, reference encoder, decoder, generated-serializer and child-serializer types under placeholder `unnamed` names. Those names do not line up with the kotlinx.serialization types these classes are supposed to implement and return. They should resolve to the real library types so that the serializers compile and work with the serialization runtime.

VpnConnectionResultTotalSerializer implements GeneratedSerializer and has a childSerializers() method. That method returns an array in descriptor order, with the labels serializer at index 0 and LongTypeToken.INSTANCE at index 1. Right now the serializer interface, the child-serializer element type, and Encoder, Decoder, CompositeEncoder and CompositeDecoder all come from the placeholder `unnamed` package. The runtime expects kotlinx.serialization's own types here: GeneratedSerializer from the internal package, the four codec types from the encoding package, and a KSerializer array from childSerializers(). So I'm pointing those imports at kotlinx.serialization and changing the return type and casts from ChildSerializer to KSerializer. The element order stays exactly as it is. Descriptor, GeneratedDescriptor, LongTypeToken and SerializationExceptions still import from `unnamed`, and I'm leaving them alone for now.

The sibling serializers need the same treatment: AppExitTotal, VpnErrorsTotal, VpnFallbacksTotal, and the LabelsData serializers that pull their slot from $childSerializers[0]. The casts passed to decodeSerializableElement also have to become KSerializer. I'd rather make this one consistent sweep than wrap the types in adapters, because those would just duplicate the library interfaces. A test should round-trip a VpnConnectionResultTotal and check that childSerializers() has length 2, with the labels serializer first.